The start-up test only checks that the splash shows its picture and then opens MainActivity with its six buttons. It never checks that the application picked the right channel module, that the toutiao analytics agent was initialised, or that the game's init actually succeeded. A broken channel load or a failed init would still pass. The test should fail unless the channel is Qx, TeaAgent logs its init, and MainActivity reaches a successful init.

Right now splashOpensTheGame launches through AppRunner, checks that the splash's first content child is the picture, waits for MainActivity, and checks each button for text and a click listener. No fake SDK server is started, so init could not succeed even if the test waited for it. I'll start SdkServer first, as InitTest and InitFailTest do. Then I'll read NafCommonSdk.getInstance()'s private channelModule through ReflectionHelpers and assert it is a Qx. The toutiao analytics side only shows up in the log, so I'll check that the first ShadowLog entry for the "TeaAgent" tag starts with "init ". The method now needs throws Exception because of the server start.

After the button checks, I'll poll MainActivity's private initSuc field, advancing the runner 100 ms at a time. The wait has a 60-second wall-clock limit, so the test cannot hang if init never completes, and the final assertion still gives a clear failure. Reading initSuc by reflection matches how InitTest checks it. A stricter check, such as waiting for the login screen, is already InitTest's job, so this test stops at init success. If the TeaAgent log list is empty, get(0) throws instead of giving a clean assertion failure. That still fails the test, so it is acceptable.